In ShowcaseView.Builder, a click listener set through setOnClickListener is lost if the button layout is later swapped for a custom one: the new button goes back to just hiding the showcase. The custom listener should survive whichever order the builder calls come in.

Right now setOnClickListener attaches the listener straight to vista.boton and keeps no copy of it. The method that swaps in a custom button layout inflates a new Button, copies the text, and hard-codes a click handler that calls vista.hide(). It then puts the new button in the old one's place in the parent and assigns it to vista.boton. So if setOnClickListener runs first, its listener stays on the discarded button. The swapped-in button ignores the caller's documented wish to get clicks instead of hiding.

I'll store the listener in a builder field, oyente, and have the layout swap attach it when it is non-null, falling back to hiding otherwise. I could read the listener back off the old button instead, but View doesn't expose its click listener, so remembering it in the builder is simpler. setOnClickListener still sets it on the current button right away, which handles the reverse order. A test should cover both call orders and also check that, with no listener set, clicking the swapped button still hides the showcase.